Event posting and subscription are split across several bus classes: app.eventbus.EventBus, app.bus.EventBus, and an unclearly named r8.EventBus. Subscribers on one bus probably never see events posted on another. The playback sync view's flight-log rename event, posted on init, should reach listeners on the shared greenrobot bus like the rest of the app.

Right now PlaybackSyncView.onInit posts an EventMessage with the key "x8_flightlog_rename_file_event_key" and the value false through app.eventbus.EventBus.getInstance(), then calls refreshList(false). FlightLogAdapter registers with r8.EventBus through terse calls like c().m(this) and c().o(this). FlightControlSettingsPage posts through yet another class, app.bus.EventBus. If these are separate instances, a post on one never reaches subscribers on the others. The imports already include org.greenrobot.eventbus.ThreadMode, so the greenrobot bus is probably the one meant to be shared.

I'll make greenrobot's EventBus.getDefault() the single bus everywhere: post, register and unregister. I'm not writing an adapter over the old wrappers, because that would keep the split in place. The payload, the key and the order of post then refreshList stay the same. Other files are changing too, and I still need to check that every subscriber for this key uses greenrobot @Subscribe. A test should show that a subscriber registered on the default bus receives the rename message with false when onInit runs.